Two bugs in BaseBoxObjectManager need fixing. The physics update does not step the world the right number of times for the frame time that has built up. Removing bodies by collision group also deletes every active object, not only the objects in the chosen groups. Both should behave as intended.

In the update loop, deltaTime is added to accumulator, and the world keeps stepping while the accumulator is at least deltaTime. Each pass subtracts boxStep. The loop condition compares against the frame delta, not the fixed step it uses up. When deltaTime and boxStep differ, the number of steps is wrong: leftover time can be stranded, or the loop can run too few times. The standard fixed-timestep pattern compares the accumulator against boxStep, the same amount it subtracts, so I'll change the condition to that. Leftover time smaller than boxStep carries over to the next frame.

In the group-removal method, the loop destroys joints and bodies only for objects whose collision group is in collisionIndex. But QueueForDeletion(i) sits outside that if, so every active index is queued, and the old comment even says "all active items". I'll move the queue call inside the condition and update the comment. Queued deletions are applied after the loop, so indices stay valid while it runs. A test should remove one group and check that objects from other groups survive with their bodies intact.